The board's column header popup menu (archive all, remove status, sort) has its actions written inline in the board fragment's click listener. The column menu handler that should own them does not fit the popup's click-listener contract or the sorting dialog's API. I want one consistent place to handle column menu actions.

Today the popup's item-click lambda in ContentViewBoardFragment switches on the item id itself. It archives column tasks, removes the status column, or opens ColumnSortingBottomDialog with the column's item as adapter and a callback that calls applySorting. ColumnMenuHandler does the same job but cannot be used as the listener. Its onMenuItemClick returns nothing, while PopupMenu expects a Boolean. It also sets dialog.item and dialog.callback and calls onItemOrderChanged, which probably don't match the dialog and loader the fragment uses. Its supertypes and the uploader call use unclear names. I'll make it implement PopupMenu.OnMenuItemClickListener and SynchronizationGuard.CriticalSection, return true, set adapter and onOrderChanged, and route sorting through applySorting(fragment.lifecycleScope, items).

The fragment then delegates with ColumnMenuHandler(state, this@ContentViewBoardFragment), and the sorting dialog import goes away. The argument order matters because first is cast to ColumnHeaderClicked and second to the fragment. Passing them the other way round throws ClassCastException. The local callback in the fragment is left unused, and I still need to check that the handler's archive and remove branches match the old calls. A test should check that each menu id triggers the same loader call as before, that sorting reaches applySorting, and that the click is reported as handled.